In the HK IPO "my apply" query, the one-month-back start date is computed with a bare numeric calendar field, and a comment is needed to explain it. This readability cleanup should make the code say what it means with no change in behaviour.

In the IPO list request built inside process(), the code gets a Calendar, subtracts one from field 2, and formats the result as begin_date with "yyyy/MM/dd". The end_date is today, also from Calendar.getInstance(). The magic number 2 is Calendar.MONTH, and the only reason a reader knows that is the comment next to it. A future edit could easily get the field wrong, and the comment could drift away from the code.

I'll pass Calendar.MONTH to calendar.add and shorten the comment so it only states the one-month window. The constant's value is 2, so the computed range and the request parameters (market "HKG", begin_date, end_date) stay exactly the same. Month rollover edge cases, such as the 31st going back into a shorter month, are still handled by Calendar the same way as before. Other places in the project probably use raw field numbers too and are worth a look, but they need no change here. A test only has to check that begin_date is one calendar month before end_date.